The table that holds item data (equipment slot, price, stat bonus, item kind, and the id in column 33) is called `levelTable`. The name is misleading: readers take it for level or experience data, while code that equips, buys, names or rewards items reads it. It should carry a name that says it is the item table, used the same way everywhere.

In this file the game code reads the table under the wrong name in three places. Starting a party looks up the class's starting item by id in column 33 and puts it on the slot given by column 3. Refreshing equipment adds column 7 to the stat named by column 6 for every filled slot whose column 6 is above 0. Rebuilding a role's animation maps each equipped row's column-33 id into `weaponTable`. These are all item lookups. The rename is a pure rename with no change to indices, columns or behaviour, so every reference moves at once. That includes the shop, bag and item-name helpers in `Engine`, the item widget in the layout class, the reward code in `FriendEntry`, and `PartyTest`. The field's declaration in `GameData` and wherever the table gets loaded still need a look.

I am choosing a rename over a second alias field. An alias would leave two names for one array and keep the confusion alive. The compiler catches any reference I miss, though reflective or string-keyed access, if there is any, would not be caught. The existing party test already pins the behaviour. After the rename it should still find rows 820001 and 810002, add their stats to `stats[19]`, and return -1 for 999999.